The betting code names things in ways that hide what they mean. The game-type setting is called a "policy". The minimum raise is called a "chunk", and the raise ceiling is called a "limit". Comments talk about clocks and jumps. Anyone reading the human player's action handling has to work out the poker meaning first. The names and comments should say limit type and raise plainly, with no change in behaviour.

In PlayerList, the human's turn checks TaskQueue.getPolicy() == 1 together with getRaiseCount() >= 4. If both hold, the menu goes to state 2 and option 1 runs runCall instead of runRaise. That is a fixed-limit raise cap. Calling it "policy 1" hides that. The value comes from GameMIDlet.optionValues[0] through setPolicy, so it really selects the limit type (0, 1 or 2). In TaskQueue, computeChunk is the minimum raise, computeLimit is the maximum raise-to, and getChunkSize is the raise size. I'm renaming the field and accessors to limitType, getLimitType and setLimitType, and the other methods to minRaise, maxRaiseTo and getRaiseSize. Comments like "clock" and "jump" become "post no blind" and "raise".

I'm keeping the call sites as they are rather than wrapping the check in a new helper, because this pass is only about naming. Every caller has to move together: PlayerList, UnitSprites, GameController, GameMIDlet, and probably others. The build should confirm that nothing was missed. I'm also renaming GameMIDlet's rowY to footerTop while I'm in there. A test should confirm that the cap under limit type 1 still forces a call at raise count 4, and that minRaise's carry bookkeeping is unchanged.